The project edit view model has misleading field names. The field called remark holds the leader's name, leader holds the hierarchy's name, hierarchy holds the completion date, and selectedTime carries the picked completion time. Anyone reading or changing the add and edit screens is led astray. The fields should be named for what they hold, with no change in behaviour.

Right now ProjectEditFragment fills the rows from the project bean. It puts it.leaderName into mViewModel.remark and the BugFormatter hierarchy name into mViewModel.leader. It writes the formatted completion date into mViewModel.hierarchy, and only when it.completed is non-null. It also observes mViewModel.selectedTime with ProjectCompletedTimeObserver. The view model's own doc comment has to explain this mapping, which shows how confusing it is. Copying the comment around is not enough, so I'm renaming the fields themselves. remark becomes leaderName, leader becomes hierarchyName, hierarchy becomes completedDate, and selectedTime becomes completedTime. This is purely a rename. Each field keeps its supplier and type, so nothing changes at runtime.

The rename touches several places. The Lazy delegates and getters in ProjectEditViewModel change. The add and edit hierarchy observers call getHierarchyName. The binding impl's inverse listeners and comments change, including the slot 9 / 0x200 note, which now names leaderName. The layout XML bindings and the completed-time observer probably reference the old names too, so they still need a look. Same for ClickHandler and the add fragment.

The null check on it.completed stays as it is. The test should pin down that the edit screen still shows the leader name, the hierarchy name and the completion date in the same rows. It should also check that picking a completion time still reaches ProjectCompletedTimeObserver.